The registration screen's view binding, along with the bindings for login, the create-live dialog and the live-close screen, looks up every view through `R.ViewId.*`. These references should resolve against the project's resource ids the way the rest of the app does. As things stand, these bindings probably do not build, or do not point at the views in the layouts. The screens should bind the same fields and click handlers they declare now. Every required view should resolve by its existing layout id, so registration, login and live-stream screens open with working inputs and buttons.

`RegisterActivity_ViewBinding` wires a long list of fields on the target activity. Some are plain lookups through `Utils.findRequiredViewAsType`, such as `etEnterPhone`, `etEnterCard`, `ivJustFrame` and `tvDiseaseNumber`. The rest are clickable views found with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a `...View` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of these calls passes its id as `R.ViewId.<name>`, and the same pattern appears in `LoginActivity_ViewBinding`, `CreateLiveDialog_ViewBinding` and `LiveCloseActivity_ViewBinding`.

The cause is the id namespace. Android's generated resource class exposes layout ids under `R.id`. It is unclear what `R.ViewId` is meant to be, and it probably does not exist in the generated `R`. Each binding that uses it fails to compile or fails to reach the real ids. The fix is to point every lookup and every `castView` call at `R.id.<same name>`. The names already match the layout ids, including the oddly spelled `et_endter_code`, so I will keep each suffix exactly as written.

I could try to make `R.ViewId` exist instead, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants, and it would drift whenever a layout changes. I could also relax required lookups to optional ones, but that only hides mismatches. The comment in this file says required lookups throw on a missing id precisely so that layout and fields stay in step. That is the behaviour I want to keep. Using `R.id` directly is the smallest change and matches how the generated class is meant to be used.

A few spots need care. The `scrollView` field is bound to the layout id `scrollview`, and the lookup has to keep using the layout's spelling, `R.id.scrollview`, not the field's. The `TVEnterHospital` field keeps its unusual capitalisation, and its message strings still say `'TVEnterHospital'`, so I will change only the id argument there. The diagnostic strings passed to each lookup stay as they are, because they describe fields and methods on the target, not ids. I must also change the id in both the `findRequiredView` call and the following `castView` call for each clickable view. Missing one leaves a stray `R.ViewId` that still breaks the build. One call, for `iv_close_back_card`, has no space after the comma before the id, and I will leave that spacing alone.

The same substitution is needed in the login, create-live dialog and live-close bindings, and probably in other binding classes too. I still need to search the whole project for any remaining `R.ViewId` so none survives. Beyond that, I need to confirm that each id used here is actually declared in the matching layout: `et_img_code`, `im_img_code`, `ll_img_code` and `tv_disease_number` in the registration layout, and `tv_code_error_tips` in the login layout. A missing one now surfaces as a runtime exception from the required lookup.

A test should inflate each affected layout, construct its binding, and assert that every bound field is non-null and of the declared type. Examples are `ImageView` for `imImgCode` and `ScrollView` for `scrollView`, and in the login binding `TextView` for `imCode`. It should then perform a click on each listener-bearing view and check that `onViewClicked` receives a view whose id matches the expected `R.id` constant. Finally it should call `unbind` and confirm the listeners are detached without errors.